The creature position fields are named offsetY and offsetZ, but they actually hold the horizontal and vertical map coordinates. Every reader has to remember that "offsetY" means x and "offsetZ" means y, and that is easy to get wrong in drawing code, trigger lookups and tests. The fields should be renamed to names that say what they hold, posX and posY. Game behaviour and test behaviour must stay exactly the same.

In DungeonTest, the helpers x() and y() read the hero's "offsetY" and "offsetZ" by reflection through GameDriver.getInt. The nearest-creature search and strike() read the same two names off sprites. Walking uses offsetY as the horizontal axis, comparing it with x(game), stepping ±40 and deciding facing. That confirms the fields are plain x/y positions under misleading names. Since the engine code is renamed to posX and posY, these string lookups would fail at runtime rather than at compile time. So every string literal has to change along with the field declarations.

I am renaming the fields rather than adding accessor methods or a mapping layer, because engine code like GameHost and MapView accesses them directly in many places. A straight rename keeps the meaning plain everywhere. Beyond this file, the same strings need updating in WalkTest and GameDriver.walkTo. Every engine reference needs updating too, including MapView's drawing, targeting and damage calls and GameHost's trigger and range checks. Other subclasses or save code that touch these fields probably need a look. A search for leftover "offsetY" and "offsetZ" strings is the real guard. The existing walking and striking tests should pass unchanged, which pins down that positions still read correctly.